The parameter names in HttpRequestTask's coroutine entry points tell a reader nothing. invoke takes two arguments named o and o1, and invokeSuspend takes one named o. Anyone reading the five kinds of work this class dispatches has to trace each cast back to work out what the argument is. The argument could be the scope, the completion, or the value the coroutine was resumed with.

The names should say what each argument means: the coroutine scope, the completion continuation, and the resumed result. Behaviour must stay exactly the same. This is purely a readability fix for a class that several features depend on.

Right now invoke(Object o, Object o1) casts o to CoroutineScope and o1 to Continuation right away. invokeSuspend(Object o) hands o to ResultKt.throwOnFailure at the start of every branch of the kind switch: case 0, cases 1 to 3, and the default branch. Because the parameters have the same bland name in both methods, it is easy to think invokeSuspend's o is the same kind of thing as invoke's o. It isn't. In invoke it is the scope, and in invokeSuspend it is the result the coroutine resumes with. That mix-up is the whole problem. The logic is fine; the signatures just don't document themselves.

I'll rename the parameters to coroutineScope and completion in invoke, and to resumed in invokeSuspend, then update every use. In invoke that means the two casts into scope and continuation. In invokeSuspend it means the throwOnFailure call in each of the five branches. I considered adding comments that explain o and o1, but a comment can drift from the code, while a name is checked everywhere it is used. I also considered casting once at the top of invokeSuspend, but that would change the shape of every branch, and I don't need that here. The local names scope and continuation inside invoke already read well, so I'll leave them alone.

The main risk is missing a use. If I do, the old name no longer exists and the compiler rejects it, so a half-done rename can't quietly change behaviour. I need to check that no branch declares a local called resumed, coroutineScope or completion, which would shadow or clash with the new names. Case 1, for example, already has scope and result as locals, and those don't collide. These methods are overrides, so renaming their parameters doesn't affect callers. Java doesn't bind arguments by parameter name, so nothing else in the project should need to change, though it's worth a quick search for any reflective lookups.

No new test is needed to show the rename is correct. The existing behaviour is what has to hold. Kinds 0 and 4 should still return Unit, kinds 1 to 3 should still return what invokeSuspend produced, and a failed Result passed in on resume should still throw through throwOnFailure in every branch. If tests already cover those paths, running them is enough.